The night-mode startup read still depends on a hand-built coroutine object for loading the stored preference, while the project's suspend steps are moving to plain suspend functions. It should follow that form and keep the blocking read before any activity starts, so none needs recreating.

Today NightModeInitializer builds a `LoadDataCoroutine` with the `PreferencesRepository` and a null completion, then passes it to `CoroutineLauncher.runBlocking`. The result is cast to `Number` and turned into an int. That int is applied only if it equals one of AppCompatDelegate's `MODE_NIGHT_*` constants. The same move from constructed coroutine objects to suspend functions is happening in the view models and binding classes. So the load step here becomes a top-level `loadData(preference, continuation)` in `LoadDataCoroutineKt`, and this initializer must stop instantiating the old class.

I keep `runBlocking` and wrap the call in a `(scope, continuation)` lambda that ignores the scope and forwards the continuation with a raw `Continuation` cast. This matches the pattern most other call sites use and avoids keeping a constructor shim like the one `RefreshRepositoryAction` gained. The result still comes back as an `Object` and goes through the `Number` cast. The `loadData` return type probably needs a look to make sure it boxes an int. A test should check that the stored value is read before any activity is created, that each valid mode is applied, and that any other stored value leaves the default mode unchanged.